In the dispatch order list, a recycled row can start the pickup timer of an order it no longer shows. After an order reaches its shop, the row defers starting its chronometer until the view is visible. If the row is rebound to another order before then, the pending start still fires and runs the timer on the wrong order. Separately, marking an order as arrived can crash when the given position lies past the end of a list that shrank in the meantime. Both should be harmless.

In onBindViewHolder, when an order is waiting for pickup and has a shopHandoverTime, the adapter sets the chronometer base and posts an anonymous Runnable to timeTickTv. That runnable checks isShown() and, until it is true, re-posts itself to the view's queue. Nothing ever cancels it. RecyclerView reuses holders, so the same timeTickTv can be bound to a different order, maybe one in another state, while the old runnable is still queued. When that runnable finally sees the view shown, it starts the chronometer for whatever is bound at that moment. I plan to keep a reference to the runnable on the OrderViewHolder, as a startTick field. Early in every bind, before the status branches, I call removeCallbacks with it. Clearing at the top covers every branch, including orders that never post a new start. A single field per holder is enough because each bind posts at most one start. removeCallbacks with a null argument should be harmless on the first bind, but that is worth a check. It also matters that the runnable re-posts itself under the same reference, so later re-posts are removed too.

setArriveShop calls list.get(position) after checking only that list is not null. A stale position from a callback after the list shrank goes out of bounds. Adding position < list.size() makes that case a no-op, which fits the existing identity check meant to ignore positions that now point elsewhere. A negative position would still throw. Whether callers can pass one needs a look.

Tests should show that rebinding a holder before it is shown leaves the new order's chronometer unstarted. They should also show that setArriveShop with a position one past the end returns without changing anything.